In the server tool launcher, the flag that records whether the server tool started is called `minecraftstarted`. That misleads readers about what is being launched. The flag should be named for the server tool, with the launcher's behavior left exactly as it is, so the startup and exit logic reads correctly.

The launcher sets a Boolean flag to true and then runs the server tool with `Runtime.exec` on the output of `buildLaunchCommand`, using the server tool path as the working directory. If anything throws, it sets the flag to false and calls `showError` with both the raw and the expanded launch parameters. If the flag is still true, it calls `System.exit(0)`. The flag is named `minecraftstarted`, probably left over from a Minecraft launcher, but here it tracks the server tool. I'm renaming it to `serverToolStarted` across its declaration, the catch block and the exit check. The local `minecraftProcess` has the same problem, but I'm keeping this change to the flag.

This is a pure rename, so no behavior should change. A test should still confirm two things: an exec failure shows the error and does not exit, and a successful start exits with status 0. I'm doing the same kind of cleanup elsewhere. `latest` becomes `showChangelog` in UpdateChecker, and `keepServerOpen` becomes `applyToOthers` in LauncherGUI. In each case only the name changes; the logic stays the same.